The `importKeyPairRegion` method in `AwsApiServiceImpl` spells its public-key parameter "keyPairMaterail", and its Javadoc repeats the typo. The name should read "keyPairMaterial" in the signature, the body and the comment, so the method is easier to read and search. Behaviour must stay exactly the same.

Today `importKeyPairRegion` takes the key material as `keyPairMaterail` and passes it straight into `new ImportKeyPairRequest(keyPairNm, keyPairMaterail)`. The Javadoc describing what the method returns uses the same misspelling. It is only a naming typo and does not affect behaviour, but it makes the code harder to search for "material" and looks careless in the method's documentation.

I am renaming the parameter to `keyPairMaterial` and updating its one use in the constructor call and the mention in the Javadoc. Parameter names are not part of a Java method's binary or source contract for callers, so callers need no change. The interface `AwsApiService` probably declares the same parameter name, and that is worth a look to keep them matching, though it is not required to compile. No new test is needed, since behaviour does not change. An existing test of the import path should still pass unchanged, with the key material reaching the request as before.